The IX test list screen no longer builds: its ping loop iterates over the fragment's `models` as if it held `SingleIx` entries, but `models` as currently typed does not give `SingleIx` elements. It should compile again and keep sending one ping per IX item.

In `showSocialPanel` the fragment walks `models` with an enhanced for loop typed as `SingleIx`. For each item it builds a `URL` from `getUrl()`; an item whose URL fails to parse is logged and skipped, and the loop moves on. That only compiles if `models` is iterable as `SingleIx`. `models` probably lives in `BaseFragment`, shared with other list fragments, and is likely typed raw or with a broader element type, so the loop variable no longer matches. Making the base class generic over the item type would be cleaner, but it would ripple into every subclass. So I cast locally to `ArrayList<SingleIx>`, which also needs the `java.util.ArrayList` import.

The cast is unchecked. If `models` ever holds something other than an `ArrayList`, or contains non-`SingleIx` entries, this fails at runtime with a `ClassCastException`. I still need to check how `models` is filled for this fragment. A test should confirm that each `SingleIx` gets exactly one ping, and that a malformed URL is skipped without stopping the remaining items.